The update list's click handler for each item's progress button switches on bare integers such as -8, -2, -1, 0 and 100. Readers have to guess what each state means, and the Korean comments are the only hint. This should read in terms of the button's named states, so that it matches the other My Apps screens and stays correct if a state value ever changes.

Right now the updatelist_progress branch reads getButtonState() from the ProgressButton and dispatches on raw integers. -8 retries a paused download, -2 starts an individual update, -1 downloads (with the special-update click-log variant), 0 stops the update, and 100 installs. These numbers duplicate whatever ProgressButton uses internally. If that class ever renumbers a state, this switch silently falls through to the wrong branch or to none. The sibling screens (download manager list and installed list) dispatch on the same button states, and the list items check for the run state. They are moving to ProgressButton's named constants, so this file should do the same for consistency.

I'll replace each case label with the matching constant: PROGRESS_BUTTON_STATE_DOWNLOAD_PAUSED, _UPDATE, _DOWNLOAD, _WAITING and _INSTALL. The branch bodies and NClicks tags stay untouched. I considered converting to an enum, but Java switch statements need compile-time constants, and ProgressButton already returns an int, so named static final ints are the minimal, behavior-preserving choice. I need to confirm that each constant's value equals the literal it replaces, especially that WAITING is 0 and INSTALL is 100. If it isn't, behavior changes and case labels may collide at compile time. A test should confirm that clicking a button in each state still triggers retryDownload, download(true/false), stopUpdate or processInstall as before.